The sign panel is out of step with the reworked MVC and window-adapter API. It still asks the signature settings and attachments components for their Swing part by the old accessor name, it starts signing on the controller by the old "sign" entry point, and its standalone main method builds its window through the old builder chain. The panel should compile and behave the same against the current API. Its layout, its button wiring and its ability to open as a modal frame for manual testing should all stay as they are.

Right now DocumentSignPanel puts SignatureSettingsController's component into middlePanel's centre. It works out the panel height from that component's preferred height plus 16. It also puts AttachmentsListForSignComponent's component into attachmentsPanel, and it hooks the sign button through SwingSafeListeners. The MVC binding class now exposes the view as getView(), alongside the older getView2(). I'm switching to getView() so I use the same naming as the new multi-file panel. The getSignButton() call probably still resolves on the view, since signSettingsComponent.getComponent() used to return the same view object. I still need to check that getView() is typed as the settings view on that binding, and not as a plain JPanel.

The controller's signing action now goes by onConfirm(), so the button handler calls that instead of sign(). The null check on getController() stays in place. I should confirm that onConfirm() on AbstractDocProcessingPanel's controller type does what sign() did before, and doesn't only close a dialog.

main() uses buildWindow(true).builder().show(). That chain belongs to the old adapter. MvcBinding.show() now goes through setComponent, setWindowType, setModal and build().show(). I'll follow the same shape here, with setModal(true) where buildWindow(true) used to be. I'm assuming that boolean meant modal, and I'll check that.

This is purely a rename, so a test should pin down only the things that should stay put. The sign button should still reach the controller's confirm. The middle panel's minimum, maximum and preferred heights should all equal the settings view's preferred height plus 16. The attachments view should sit at the centre of attachmentsPanel.